In the place search screen, a search that finds nothing after an earlier one that found places still shows the old results rather than the "nothing found" text. The user sees stale places and could pick one. A not-found or null result should empty the list and show the empty text.

Right now onGetPoiResult handles a null result or RESULT_NOT_FOUND by only calling setEmptyView with tv_null. An empty view appears only when there is no adapter or the adapter is empty. After a successful search the previous adapter is still attached, so it still has items and the old places stay on screen. The empty view never shows, and item clicks probably still read places from the old result. Other error codes are meant to leave the list as it was, and I keep that behaviour.

The simplest fix is to clear the list's adapter by setting it to null in the not-found branch, then set the empty view. With no adapter, the ListView shows the empty view. Each success already builds a fresh adapter, so nothing needs resetting later. I update the comment to say the list is emptied. A test should run a search that finds something, then one that finds nothing, and check that the adapter becomes null and tv_null is visible.